When the photo can't be opened in the crop-a-head screen, tapping the cut button crashes the app. When saving the head fails, the button stays disabled, so the user can't try again. A pending delayed task can also still run after the screen is gone. The screen should survive all three cases.

Today the cut button's click listener disables paizhaoImage and calls makeHead() unconditionally. When the image could not be read, the screen shows "打开图片出错", and photoAttacher is probably never set up. Cropping then dereferences a null attacher. I'll return early in the listener when photoAttacher is null, before the button is disabled, so it stays usable and nothing happens. Guarding inside makeHead instead would still leave the button disabled.

On the save path, only the upload listener re-enables the button. The "图片保存失败" branch shows the message and leaves the button dead, so I'll re-enable it there. Separately, mRunnable is posted on mHandler and may fire after the activity is destroyed, so onDestroy should remove it. PhotoPreviewActivity has the same two problems and needs the same treatment. The test opens an unreadable image, taps paizhaoImage, and checks that the activity isn't finishing and nothing throws.